Loading more comments on a circle topic's detail screen misbehaves. An empty follow-up page shows the no-data view even though comments are already listed. A failed follow-up page request leaves the screen stuck in its loading-more state and throws off later paging. The screen should keep listed comments on an empty page, stop offering more, and allow the failed page to be retried.

In the comment-list success handler, the else branch runs when no comments come back, and it always shows defaultView with NONETDATA. It does not look at pageIndex. That is right for the first page. For a load-more page, though, it puts the no-data view up over comments already on screen, and it leaves load-more on, so the user can keep pulling for nothing. I'll branch on pageIndex == 1. The first page keeps the no-data view. Any later page only calls swipeLayout.setLoadMoreEnabled(false), which ends paging the same way a short page already does through the size >= 10 check.

onError dismisses the default view and calls handlerError. It probably never undoes the pageIndex increment made for the load-more request, and it never clears the loading-more state. When swipeLayout.isLoadingMore() is true and pageIndex > 1, I'll decrement pageIndex and call setLoadingMore(false), so a retry asks for the same page again. The guard on pageIndex > 1 keeps the index from going below one. Whether the increment really happens before the request still needs a look.

Tests should pin down three things. An empty page 2 keeps the list visible and disables load-more. An empty page 1 shows the no-data view. An error during load-more restores pageIndex and clears the loading state.